The icon-drawing helper works, but parts of it are hard to read. The padding field is misspelled as "HightLight". The local offsets that centre the icon inside its texture are called `iconVision` and `iconHeight`. The second name reads like a height when it is really a top offset, and it sits right next to the `mIconHeight` field. API-level checks compare `SDK_INT` against bare numbers such as 15 and 21.

I want the same behaviour with clearer names and readable version checks, so the next person editing the icon and badge layout doesn't misread which value is which.

The class builds an icon texture whose side is `mIconWidth` plus twice `mHighlightSize` plus twice the padding. The padding field is spelled `mHightLightPadding`. It is read in the constructor, in the texture size calculation, when drawing the glow mask offset, and when placing the badge in the bottom-right corner. The name is only a typo, but it matters: a search for "Highlight" misses it, and it doesn't match its sibling `mHighlightSize`. I'm renaming it to `mHighlightPadding` at every use. The field is private static, so the references are probably all in this class, but I still want to grep the project to be sure nothing else mentions the old spelling.

The centring code computes `(widthTexture - selectedWidth) / 2` and `(heightTexture - selectedHeight) / 2`. It stores them in `iconVision` and `iconHeight`. Both are offsets, the left and top edges of the icon inside the texture. `iconHeight` is especially misleading because `mIconHeight` exists and holds an actual size. Someone could easily swap one for the other. I'm calling them `iconLeft` and `iconTop`. Those names describe exactly what `setBounds` and the badge coordinates use them for.

The version checks use literal numbers. The constructor branches on `SDK_INT < 21` to choose between `res.getDrawable` and the newer call. `getIconForDensity` branches on 15 and 21 for `loadIcon` and the two `getDrawableForDensity` overloads. Android already names these levels. `ICE_CREAM_SANDWICH_MR1` is 15 and `LOLLIPOP` is 21. Using the constants makes each branch say which release it targets, and the comparisons stay identical. I'm keeping every operator as it is, `<` where it is `<` and `>=` where it is `>=`, so the boundary devices land in the same branch as before. The existing comments about API 21 still hold.

I considered other ways to do this. I could pull the centring into a helper, or collapse the duplicated `setBounds` call in both branches of the blocked/limited check. Either one changes the shape of the code rather than just its names. I'd rather keep this a pure rename with no structural change, so any difference in rendered icons would clearly point somewhere else. For the same reason I'm leaving the badge `y` calculation on `iconTop + mIconWidth`. The constructor sets width and height to the same value, so the result doesn't change, and any move to `mIconHeight` should be a separate decision. Formatting and indentation stay as they are.

Edge cases are mostly about not changing arithmetic by accident. In the texture formula, the glow offset `offset[0] - padding`, and the badge position `src.getWidth() - intrinsic - highlight - padding`, I'm replacing only the identifier. The worked examples in the comments should keep matching. Icon 48, highlight 4 and padding 2 still give 60. A 60 texture with a 16 badge still gives 38.

For tests, the useful checks confirm nothing moved. The texture width and height should be the same for given dimension resources. The icon bounds should still be centred, so texture 60 and width 48 still give an offset of 6. The badge should land at the same x and y for blocked and time-limited apps. On devices at API 15 and at API 21, the same icon-loading branch should run as before.